The serial link code in MCUConnector is full of magic values. The ACK wait is a bare 2000, a positive ACK is checked against 0x0F, and the delimiter detection when unescaping compares against raw byte literals. The out-of-memory handler passes a bare 0 to the run-state setter. The escaping loop also tests the same delimiter twice in each condition, which reads like a copy-paste slip. I want these replaced with named values so the protocol and the run states are readable and defined in one place. Behaviour on the wire must stay the same.

Right now the connector mixes named protocol values with literals. The escaping code in the send path already uses CMD_DELIMITER and ACK_DELIMITER. The unescaping code in removeZeroByteIfDelimiterSequence compares inputByte and previousByte against (byte)0xcc and (byte)0xDD. The ACK wait loop starts retries at 2000 and subtracts ACK_TIMEOUT_SLICE each time; the comment says "at most 2 s". The success check compares ack[3] to 0x0F. The OutOfMemoryError handler calls Wcm.instance.setRunState((byte) 0), and nothing at the call site says what 0 means.

Keeping the sender and receiver in step depends on both using the same delimiter values, and literals make that easy to break silently. So I'll have the unescape path compare against CMD_DELIMITER and ACK_DELIMITER. For that to behave exactly as today, those constants must be bytes equal to 0xcc and 0xDD. If either is an int, the comparison against a byte would quietly start failing, so I need to confirm their type and value.

I'll add an ACK_TIMEOUT of 2000 for the retry budget and an ACK_POSITIVE of 0x0F. ACK_POSITIVE has to keep the same type semantics as the literal, because ack[3] is probably a byte. 0x0F fits either way, but I'll declare it as a byte to match how it is compared. For the run state, the 0 should be a named state on Wcm, something like STATE_RESTART. That means adding the constant in Wcm with value 0 and checking what the other setRunState call sites pass, so the states stay consistent.

The duplicated operands in the escaping conditions are redundant rather than wrong, so collapsing each to a single comparison changes nothing. The conditions don't hide a case that ought to test some other byte, because only two delimiters exist. A test should pin the wire format. Escaping a payload that has two CMD_DELIMITER bytes in a row, or two ACK_DELIMITER bytes in a row, must insert a zero after the second one. Feeding that output back through the receive path must drop the zero. A 0x0F ACK must still count as success. The retry budget must still amount to 2000 in the same units as before.